The audio adapters disagree on which event bus they post to and which package they import their events from. AudioInListAdapter posts through EventDispatcher.getInstance() and takes its events from the bare event package. Sibling adapters use other entry points and packages. A subscriber registered on one bus therefore never hears events posted on another. The result is that delete-selection state, "request audio" prompts and similar events can silently go missing. Every audio list should post to the same shared bus, take event classes from the com.lorvevia.ergedd.event package and take AppSettings from the common package.

Today AudioInListAdapter imports EventDispatcher from bus, its six event classes from the bare event package, and AppSettings from settings. It posts every event through EventDispatcher.getInstance().post. The events are the AudioRequestEvent fired from the network-error dialog's OK listener, and the DeleteActionEvent family fired when the selection changes. For selection, exactly one of three outcomes happens. If everything is selected it posts ACTION_DELETE_ALL_SELECTED. If nothing is selected it posts ACTION_DELETE_CANCEL_ALL_SELECTED. For a partial selection it posts ACTION_DELETE_VIDEO_SELECTED with selectedAudios.size(), then ACTION_DELETE_NOT_ALL_SELECTED. The sibling code is inconsistent in other ways. AudioAdapter calls EventDispatcher.getDefault(). AudioListControlAdapter and AudioPlayListActivityFragment call the unclear c_2.e().n(...). AudioListControlAdapter imports events from an events package, while the fragment imports them from the event package. None of these agree, so registrations and posts probably end up on different instances or types.

The fix I'm choosing is to standardise on de.greenrobot.event.EventBus.getDefault().post everywhere, with event classes from com.lorvevia.ergedd.event and AppSettings from common. I could keep EventDispatcher and make its getInstance and getDefault agree. But that still leaves the c_2 callers, and the fragment's register and isRegistered calls already line up naturally with EventBus. One concrete bus with one set of packages is the simplest thing that makes subscribers and posters meet.

In this file the change is mechanical. The imports get swapped, and each EventDispatcher.getInstance().post becomes EventBus.getDefault().post with the same arguments. The event objects stay the same. The action strings, the -1 counts and the "AUDIO" source stay the same. Order matters for the partial-selection case. The count event must still go out before the not-all event, because listeners probably update a counter and then toggle the "select all" control. I keep that sequence. The other adapters and the fragment change the same way. Any remaining users of bus.EventDispatcher, settings.AppSettings, or the old event and events packages still need a look, and so does whether the old classes can be deleted once nothing refers to them. Subscriber method names have to match the greenrobot convention this EventBus expects. That still needs checking on each receiver.

A test should register a subscriber on EventBus.getDefault() and drive selection in this adapter. For all-selected and none-selected it should see exactly one event each. For a partial selection it should see the VIDEO_SELECTED event carrying the current selected count, followed by NOT_ALL_SELECTED. Tapping OK in the network-error dialog should deliver an AudioRequestEvent to the same subscriber.